TwoArgScreenComposer still refers to its types through short, opaque names: fe.e_2, fe.a_2, j2.s_2 and x1.l_2. Someone reading it cannot tell that it is a two-argument Kotlin function, that onAction is a no-argument callback, that state is a Compose Modifier, or that the first invoke argument is a Composer. Sibling composable lambda classes are moving to the real Kotlin and Compose types. This class should do the same, so the codebase reads consistently and the class works with code that expects the standard types.

At present the class implements fe.e_2 and stores onAction as fe.a_2 and state as j2.s_2. In each of its three selector branches it casts the first invoke argument to x1.l_2 before handing it to profileHeaderCardScope, invokePreviewFooter or timeSelectionCardContent. The sibling classes I am updating, such as DialogContentLambda2, ReportOrCoachScreenLambda and EmergencyHelpLambda, use these same names with a clear mapping. fe.e_2 is Function2, fe.a_2 is Function0, fe.c_2 is Function1, j2.s_2 is androidx.compose.ui.Modifier and x1.l_2 is androidx.compose.runtime.Composer. I apply that mapping here so that all of these lambda classes share one vocabulary.

The change is a type rename only and does not alter behaviour. The selector switch, the order of the constructor parameters and the unboxing of the second argument to int all stay the same. That includes the existing caution that count and page are both int and can be swapped silently. I am keeping the fields and constructor parameters named state and onAction instead of renaming state to modifier as other classes do, because a field rename would spread to every call site. What needs a check is whether the target functions in SettingComponentsKt, SubscriptionAchievementPreviewKt and TimeSelectionCardKt declare Composer, Modifier and Function0 in their signatures. If any of them still takes the old names, this class will not compile until that file is updated too. The callers that construct TwoArgScreenComposer also need a look, to confirm they pass values of the new types.

The main test is simply that everything compiles. Beyond that, a check should invoke each selector value (0, 1 and the default) and confirm that the right composable is reached with a Composer argument. It should also confirm that a non-Composer first argument still fails the cast, so the failure behaviour has not changed.